The order list fragment and several other screens talk to the list adapter through cryptic short names: a base class `w4.b_2`, a listener `b_2.l_2`, and calls like `W()`, `z0`, `Q0`, `J0`, `K`, `I0`, `Y()`, `x0`, `W0`, `K0`, `F0` and `o()`. Nobody reading the code can tell what paging, empty views or headers are doing. The wanted outcome is that these screens use the adapter library's real, readable API, the one from BaseQuickAdapter (load-more listener, getData, setNewData, setEmptyView, and so on). Behaviour must stay exactly the same, so future fixes to paging and empty states can be reviewed with confidence.

ETupOrderFragment implements `b_2.l_2` and overrides `o()`, which posts `loadMoreOrders()` after a one-second delay. Inside, it checks `adapter?.W()?.size == 0` to decide whether to stop paging with `z0(false)` or request the next page. When a page arrives it appends to `W()` and calls `x0()`, then calls `z0(false)` if `orderBean.models` is empty. A refresh hands its list to `Q0`, and the empty state calls `Q0(ArrayList())` followed by `J0(footerView)`. Setup calls `W0(this)`, `K0(true)` and `F0(1)`. For member orders it also calls `K(headerView)`, `I0(layout, recyclerview)`, and `Y()` to reach the date label.

These names say nothing, so every caller has to be checked against the library to be understood. The sibling screens are moving together: RetailBillActivity, BuySalePackageActivity and OrderListFragment all switch `w4.b_2` to `com.chad.library.adapter.base.BaseQuickAdapter`. So this fragment has to follow. If it kept `b_2.l_2` while the shared import moves, it would still compile, since each file has its own imports. The names map one to one. `l_2` becomes `RequestLoadMoreListener` and `o()` becomes `onLoadMoreRequested()`. `W()` becomes `getData()`, `z0` becomes `loadMoreEnd`, `x0` becomes `loadMoreComplete`, and `Q0` becomes `setNewData`. Both `J0` and `I0` become `setEmptyView`, one for a View and one for a layout id plus parent. `K` becomes `addHeaderView` and `Y()` becomes `getEmptyView()`. Finally, `W0`, `K0` and `F0` become `setOnLoadMoreListener`, `isFirstOnly` and `openLoadAnimation`.

I could add a thin wrapper layer with readable names over the old calls. That would only hide the problem and leave two vocabularies in the project. The sibling files already use the library names directly, so I do the same. Every call maps to exactly one library method and no logic changes.

I have to keep a few subtle points intact. When the adapter is null, `adapter?.getData()?.size == 0` is false, so the request is still sent; the comment in `loadMoreOrders` says this on purpose. The end-of-paging check must still count `orderBean.models`, not the flattened `itemInfo`. The header is added only when `source` has already been read, so that order stays as it is. In the empty state, `setNewData(ArrayList())` must still run before `setEmptyView(footerView)`. Two different `setEmptyView` overloads now appear in the file, and I need to confirm each call resolves to the right one.

Beyond this file, every remaining user of `w4.b_2`, `l_2` and the short method names in the project needs converting in the same step. `OrderAdapter` probably extends the old base class, so its superclass and any overrides need a look too. The custom `expandTimers` and `reserveTimers` methods stay as they are.

A test should show that behaviour is unchanged. An empty list on load-more leads to `loadMoreEnd(false)` with no request sent. A page with items appends them and calls `loadMoreComplete`, and a page with zero models ends loading. A refresh replaces the data through `setNewData`. A member-order source shows the header and the empty view with a blank date label.